After a user completes face verification on the settlement certification screen, re-scanning the ID card front can replace the name or ID number while the screen still counts as verified. A stale verification then covers a different identity. When the OCR'd identity changes, the user should have to verify again.

Right now `getIdOCRSuccess` passes the OCR result straight to `viewModel.setCertificationValue` along with the existing back image. Then it calls `refreshNextButton`. It never looks at `realNameAuthResult`. So a face check passed for one name and number stays true after a new scan changes them. The name and ID fields probably also stay locked in their post-verification disabled state.

My plan is to capture the verified flag and the old `idCardName` and `idCardNo` before applying the new data, then compare afterwards with `TextUtils.equals`, which handles nulls. I reset the flag only if the user was verified and either value actually changed. A re-scan of the same card then keeps the verification. When I reset, I set `realNameAuthResult` to false and re-enable `nameEditText` and `idCardEditText` so the user can correct them. The existing `refreshNextButton` call then picks up the new state. A test should cover three cases: a changed name or number clears verification, an identical re-scan keeps it, and an unverified state is left untouched.